When there are no tags, tapping the header row in the tag picker opens tag management, but the field the picker was opened for also gets wiped. Opening tag management should close the picker and leave that field exactly as it was.

In the click handler, when tags is null or empty and position is 0, the code starts ManageTagsActivity but then carries on. It calls tagList.getItemAtPosition(0).toString(), which throws for the header, so selectedTag falls back to an empty string. What follows is probably the normal selection path, which writes selectedTag into the target field and closes the dialog. That is how the field ends up blank. The simplest fix is to call dismiss() and return right after startActivity, so the selection path never runs for the header. I prefer this to special-casing an empty selectedTag further down, because an empty string may mean something there.

The empty-string fallback in the inner try can stay for any other row without a data item. Its comment should stop saying it is for the header, since the header no longer reaches it. A test should open the picker with no tags and put text in the target field. It should then click position 0 and check three things: ManageTagsActivity is started, the dialog is dismissed, and the field text is unchanged.